The feedback screen logs through a helper with unclear names (a.a.a.b.a_2.a and a.a.a.b.a_2.b). Nobody reading the code can tell which level a message goes out at, or which tag it uses. When a feedback post fails, it is hard to know where to look in logcat. I want the screen's logging, including the feedback posting path, to go through one SDK logging helper whose names say what they do. Debug messages and errors should be clearly separated, so failures can be found quickly under the SDK's "ggsdk" tag.

Today the feedback code calls three overloads on a_2. The one-argument a(String) logs the request signature (only when MiGlobalGameSdk.sDebug is set), the non-200 response code, and "post feedback succeed". The one-argument b(String) reports a missing package or content and a null feedback URL. The three-argument a("ggsdk", message, e) reports the caught JSONException, MalformedURLException and general exception from the HTTP call. From the call sites alone I can't be sure which Android log level each overload maps to. That is the real problem: the level is hidden behind a name that says nothing.

I'm adding a small SdkLog class in com.xiaomi.ggsdk that wraps android.util.Log with a fixed "ggsdk" tag. It has d(String) for debug messages, e(String) for plain errors, and e(String, String, Throwable) for caught exceptions with an explicit tag. I'm keeping the three-argument form so existing call sites keep passing "ggsdk" and the throwable, and Log.e gets the stack trace. Calling Log directly at every site would also work. But each caller would repeat the tag, and the SDK would have no single place to adjust logging later.

The level mapping needs care. The a(String) calls become SdkLog.d, including "post feedback failed, code = %d". A non-200 response therefore stays a debug message, as the call it replaces suggests. The b(String) calls for missing input and a null URL become SdkLog.e. The exception-carrying calls become the tagged SdkLog.e. The sign message stays inside the sDebug check, so it is still only written in debug mode. No control flow changes: every early return false and the succeed flag behave the same as before.

Other classes in the SDK probably still call a_2, and they need a look so logging is consistent everywhere. Whether a_2 can then be retired depends on what remains. A test should pin down that SdkLog.d and the one-argument SdkLog.e use the "ggsdk" tag at debug and error level, and that the three-argument e passes its tag and throwable through. It could also check that postFeedback with an empty package name returns false and logs one error.